The picture-editing tests (text overlay, collage and photo/crop screens) keep their own private "wait until the main looper settles" helper, duplicating a wait the shared printer test support already provides. Some of these tests also build the print screen and inspect what it shows, and some decode the cropped file that is handed over. That ties them to another screen's internals. I want these tests to use the common wait and to stop at checking the intent sent to the print screen. What the print screen displays should be covered by its own tests.

Right now TestPictures defines a static await(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 20 ms, and at the end it asserts "timed out". PictureTextActivityTest and PictureJointActivityTest call it for layout, drawable loads and started activities. TestPictures also has shownBitmap, which walks a view tree for the first ImageView showing a BitmapDrawable. It is only used to peek into PrinterActivity's container after building that activity from the print intent.

I plan to drop the local copy and statically import waitUntil from com.obnotor.printer.FakeMediaStore in both picture tests. One polling loop is easier to tune than two. Before swapping it in, I still need to check that waitUntil also advances the main looper. Background loads post back to it, so a plain sleep-and-check would hang or time out. I also need to confirm its exception signature fits tapItem and the test methods, which declare InterruptedException or Exception.

The PrinterActivity checks come out: building it in PictureTextActivityTest and comparing its shown bitmap with printed, and the paper-layout run counting and title check in PicturePrinterActivityTest. That screen's behaviour probably belongs in tests next to the printer code rather than in the picture package. Whether such coverage already exists there still needs a look. With those checks gone, shownBitmap has no callers and goes away. I am also dropping the decode of the cropped file in PicturePrinterActivityTest, so those tests only assert on what the intent carries. Afterwards the now-unused imports go: assertTrue, shadowOf, Looper and BooleanSupplier in TestPictures, and Bitmap in PicturePrinterActivityTest. draw, near and decode stay, since other tests still use them.

The remaining tests should still pin down the hand-off itself. That means the started component is PrinterActivity or PictureTextActivity, and the type, childType and cunzhaoRatio extras are correct. In the text test, the frozen overlay, the hidden seek bar, and the pixel comparison of the printed image against the composed one all stay.